When a higher-priority task is added while another task is running, finishing the running task removes the wrong one from the queue. The waiting task is dropped without ever running, and the finished one stays queued. A task added meanwhile should wait its turn and then run.

The queue is a PriorityQueue, and on completion onTaskCompleted calls taskQueue.remove(), which takes the head. It assumes the head is the task that just ran, and the class comment says as much. That holds only until a task with a better priority arrives while one is executing: the newcomer becomes the head. The finished task stays behind and probably gets picked up again by executeNextTask, while the urgent one is discarded and never executed. The retry path calls executeTask(task) on the task it was handed, so it does not depend on the head and needs no change.

I want the completed task removed by object, with taskQueue.remove(task), rather than trying to keep the running task pinned at the head. That is a linear scan, but the queue is small. Removal goes through equals, so I still need to check whether Task overrides it in a way that could match a different task. I also update the class comment and the retry comment, since "the head" is no longer accurate. A test should add a priority-5 task and then a priority-1 task, complete both in turn, and expect them to have run as first, then urgent.